RequestEnvelope still refers to its message base class by the opaque name `flb`, its builder as `flb.a`, and the default-instance registry as `flb.N`. Sibling message classes are being moved to readable names. RequestEnvelope should follow, so the code reads clearly and stays consistent with those siblings.

RequestEnvelope currently extends `flb<RequestEnvelope, flb.a>`. In its static initializer it registers DEFAULT_INSTANCE through `flb.N.put`, and in case 4 of its dispatch switch it returns a new `flb.a` built from a null multi-dimensional float array cast. The names say nothing about their roles. Going by how they are used, `flb` acts as the lite message base, `flb.a` as its builder, and `N` as the class-to-default-instance map. The neighbouring message classes are moving to GeneratedMessageLite, GeneratedMessageLite.Builder and DEFAULT_INSTANCES, so I'm applying the same renaming here rather than choosing different names.

I keep the behaviour exactly as it is. The odd null array cast passed to the builder constructor stays unchanged, because it probably picks a specific constructor overload. The other switch cases also stay as they are.

The renames have to exist on the base class itself. Other references to `flb` elsewhere still need a look. In particular, classes such as MetricList still extend `flb.c` with `flb.b`, so the nested `c` and `b` types must still resolve after the rename.

A test should confirm the project compiles and that RequestEnvelope's default instance is still registered and retrievable by class.